On the doctor IP page, dragging on the title list makes it jump, and the jump grows the longer the finger moves. The list should follow the finger smoothly instead. The screen also crashes when the doctor-info request or the honour-wall upload comes back with an empty body. It should not crash in either case. When the doctor-info request fails outright, nothing happens and the user gets no feedback; they should see a short "request failed, please retry" message. These problems make the page feel broken on slow or flaky networks.

In the touch listener, ACTION_MOVE works out moveY as event.getY() minus DownY and passes the negated value to rvTitle.smoothScrollBy. DownY is set only on ACTION_DOWN. That means every move event scrolls by the whole distance from the down point, not by the change since the last event, so the scrolling adds up and overshoots. smoothScrollBy also animates each of these calls, which makes the motion jumpier still. I'm switching to scrollBy so each step is applied at once. After scrolling, I move DownY forward by the same truncated int moveY. Each move then scrolls only the change since the previous event, and any fractional remainder carries into the next event instead of being lost. The comment above the block needs rewriting to describe this incremental behaviour.

For getDoctorIpInfo, onResponse only checks that response is non-null and then calls response.body().getCode(). A body of null, which is probably what an HTTP error returns, would throw there. I'm adding a body check to the same condition. The result is that netResult now becomes true only when there is a body, and the comment should say that. netResult is still set before the code is checked, so a rejected reply with a body still counts as loaded. I'm not changing that, only the null case. onFailure is empty today. I'll show a toast using mContext, though the toasts in the upload callback use mContext.getApplicationContext(). Fields and views still stay as they were on failure.

In the upload callback, both branches dereference response.body(). I'm guarding the success check with a null test. In the else branch, a null body falls back to the generic "发布失败，请重试" message. dismissPrograss is still called first, so the progress dialog closes whatever the outcome.

Tests should cover four things. First, a series of move events 30px upward each scrolls by about 30, not by a growing total. Second, a null body on either call does not crash. Third, on the info request a null body leaves netResult unset. Fourth, onFailure shows the toast.